The resource helper has grown many interchangeable aliases for the same lookups. There are several names for a view id, several for a layout id, and a duplicate for string lookup. Callers use them inconsistently, which makes the API confusing. Each kind of lookup should have one clear name, and every caller should use it.

ResourceHelper resolves view ids through getId, and then exposes the same lookup again as viewId, getViewId and getIdentifier. Layouts work the same way: getLayoutId is wrapped by layoutId and getLayout. getText simply forwards to getString. Call sites are split across these names. This dialog, the login dialog, the bug report dialog, ViewFinder, AccountManageActivity and the tests all call getId, and the account screen also uses getLayout. I am keeping getViewId, getLayoutId, getDrawableId and getString because each of those names says which resource type it looks up. getViewId will call identifier with "id" directly, and the other aliases go away.

Dropping the aliases means every caller has to move to the kept name in the same change, or the build breaks. That covers the getId calls in this dialog and the getLayout calls in AccountManageActivity. Other files probably use the removed names too, including getText, so I still need to search the whole project for them. Behaviour should not change. The existing Robolectric tests that find dialog views by name are the right check, once they are switched to getViewId.